Ad statistics come out wrong in two ways. When loadInterstitial loads a Facebook or Unity ad, it shows the ad straight away. No show is counted and the ad never takes the mouse route. Only AdMob ads get that treatment. Separately, finish callbacks from a Unity ad loaded through preloadAd are counted under the loadInterstitial tracking key, not the preload's own key, so the two flows' numbers mix. Every network should count shows the same way, and each flow's counts should stay under its own key. The fallback toast should also appear under the correct condition.

Right now loadInterstitial handles the three networks differently once an ad loads. The AdMob onAdLoaded callback calls showAfterLoad with currentActivity, optimizedTime and trackingId. That method counts a show the way openAd does and may route through mouse. The Facebook onAdLoaded callback calls facebookAd.show() directly. The Unity ready callback, when placementId equals unityPlacementId, calls UnityAds.show directly. The comment above the AdMob branch says outright that Facebook shows without counting a show. So two of the three networks drop out of the show counts and skip the mouse path.

The fix for loadInterstitial is to have the Facebook and Unity load callbacks call showAfterLoad too, with the same arguments the AdMob branch passes. I could instead copy the counting code into each callback. But showAfterLoad already does that counting, and its doc says it shows loadInterstitial's ad, so one shared path keeps the count and the mouse routing identical across networks. I still need to check that showAfterLoad really shows whichever network's ad is loaded, not just admobInterstitial. If it only knows the AdMob object, a Facebook or Unity load would count a show and display nothing. I'll also update its doc to say that loadInterstitial's load callbacks call it. Its activity argument only selects prefs, and mouse starts from currentActivity. That is fine here, because loadInterstitial has already set currentActivity.

The second bug is in preloadAd. The class comments say preloadAd's Unity finish callbacks count under trackingKey, while its AdMob and Facebook clicks count under launchedTrackingKey. preloadAd sets launchedTrackingKey and lastTrackingKey to its trackingId, but not trackingKey. So its two Unity finish counters build their "gprs" + date + key entry from whatever loadInterstitial last stored. Those counts land under the wrong tracking id, or under a null one if loadInterstitial never ran. Both counters should use launchedTrackingKey. The second increment, under the "hopefully" pref value, stays as it is. I'll rewrite the comments on trackingKey, on launchedTrackingKey and inside preloadAd so they say clicks and Unity finishes from a preload count under launchedTrackingKey, and trackingKey covers only loadInterstitial.

Third, the fallback toast that shows the "yours" string when "boundary" is true hangs off the inner of two nested conditions in loadInterstitial. Its else should belong to the enclosing condition instead. I'll move it out one level so it runs when the outer check fails. The preloadAd doc contrasts itself with loadInterstitial about a toast for a malformed Unity id. Once the toast's pairing changes, that contrast probably no longer holds as worded, so I'll reduce the doc to saying that a Unity id without exactly two "#" parts is ignored.

For edge cases, the Unity ready callback can fire more than once for the same placement. Through showAfterLoad, each firing would now count a show, not just call show again. That's worth checking. The Facebook branch keeps its facebookAd null guard, and the AdMob branch keeps its admobInterstitial guard. I'll also check whether any other code reads trackingKey expecting preload Unity finishes to be included.

Tests should cover these cases:
- With trackingKey set to one id and preloadAd called with another, a Unity finish from the preload increments the counter for the preload's id and leaves the other untouched.
- A Facebook or Unity load through loadInterstitial increments the same show count that an AdMob load does.
- The toast appears when the outer condition fails and "boundary" is true.